The ad code looks up banners and interstitials by bare integer keys, for example 5 for the native ad in the close-app dialog and 2 for the recording interstitial. Nobody reading these call sites can tell which ad slot is meant, and a typo would quietly fetch the wrong ad or none at all. The lookups should refer to ad slots by meaningful names, and the behaviour should stay exactly as it is.

GerenciadorLayout reads `aa().gerenciadorAds.mapBannersAdViews.get(5)` in `mudarVisibilityAdView` to find the native ad wrapper and show or hide it. When a recording starts, it calls `carregarInterstitial(2, false)`. DialogFecharApp does the same `get(5)` lookup in `getAdFromMap`. The keys are plain literals, so the meaning of each number lives only in my head or in the loading code. A reader has no way to tell that `mudarVisibilityAdView` and `getAdFromMap` are meant to share one slot. I'll add named constants on GerenciadorAds: `MAP_ID_NATIVE_DIALOG_FECHAR_APP` for 5 and `MAP_ID_INTERSTITIAL_GRAVACAO` for 2. Every call site that uses them needs an import of `com.obvavo.app.ads.GerenciadorAds`. I'm putting the constants in the manager that owns the map, not in each caller, so there's a single definition.

The values must keep the exact numbers, or the lookups stop matching what the manager stores and the null checks silently hide the native ad. The code that populates `mapBannersAdViews` and loads interstitials probably still uses literals too. That needs a look, and it should switch to the same constants. Other places may use 5 or 2 as well. A simple test should check that the constants equal 5 and 2. A test of `getAdFromMap` should also confirm it still returns the wrapper stored under the native-dialog slot.